Notification builders don't line up with how notifiers use them. Callers construct builders typed to plain Object or to the shared notification data type. They use view binders and click handlers that live in several packages under mismatched method names, and they need unchecked double casts to assign a callback. Notifiers should build notifications against one consistent binder and click-handler contract, with no casting gymnastics.

Today NotifyBuilder bounds T by WeatherNotification. It holds primary, secondary and fallback as notifyview.NotificationViewBinder<T>, and callback as NotificationClickHandler<Object>. The notifiers pass NotificationData-based binders imported from assorted packages (binder, app.notification, app.notify.handler, app.notify.view), so they cast through raw types. NoCityNotification even writes to a clickHandler field that does not exist. I want the bound to be NotificationData, since every binder and handler already works on NotificationData and downcasts internally. The binder and handler fields should become the raw notifyview interfaces. Keeping the generics on the fields would just keep the double casts. The constructor's validation order stays the same, and the first failing check still throws, such as the NumberFormatException when notifyId is 0.

Elsewhere, every implementer needs to move to the notifyview imports and the unified method names: bindViews, applyIntentExtras, getActivityClass, getLayoutId, release. Call sites switch to NotifyBuilder<NotificationData> and assign callback directly. A compile-level check, plus a test that each notifier builds and sets its callback with ready true, should pin this down.